The audiobook utilities can broadcast a last-reading-position update, but nothing asks for the stored positions to be pushed to the cloud. Listening progress can therefore lag behind on other devices. Callers need a single way to start a read-position sync after storing positions.

Today the audiobook utility class offers broadcastStoreLrp and its overloads. They send the position, the offsets, the mark-as-read flag and a profile id, and -1 is used when no profile is given. That covers storing the position locally, but no helper in this class triggers an upload afterwards. So a caller either has to reach into the cloud layer itself or the positions wait for some later sync. I plan to add a small static helper that takes a Context and calls CloudHandler.triggerAppSync with the READPOSITION category number from SyncGPB.SyncCategoryType. I am not widening broadcastStoreLrp to sync on every call, because callers may store several positions and want a single sync at the end.

This needs imports for CloudHandler and SyncGPB. Callers in the player code probably need to call the helper after storing, and that still needs a look. A test should check that the helper asks for a sync of exactly the READPOSITION category and no broader one.